The update screen composable sets up each layout node through helpers with short, unclear names such as h1.j_2.b, h1.j_2.f, w0.d_2.S, A.k_2.w and w0.l_2.a. This affects the outer column, the header row, the icon box and the text column. A reader cannot tell which call applies the measure policy, which applies the composition locals or modifier, or what the remembered-value marker is without tracing each one. I want these references to read as what they are, the same way on every screen that uses this pattern. Rendering and recomposition should not change at all. This matters because anyone editing the layout code now has to guess.

Every layout in this screen repeats one sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then starts a node and either creates it with the factory h1.j_2.b while inserting or reuses the existing one. After that it applies three setters through w0.d_2.S. The measure policy comes from h1.j_2.f, the locals from h1.j_2.e and the modifier from h1.j_2.d. The key hash from h1.j_2.g goes through A.k_2.w, and only when the composer is inserting or the remembered value differs from the hash. Further down, ProgressAction is rebuilt only when updateState changed or the slot still holds w0.l_2.a, and the comment there names that marker too.

The problem is readability. The only clue to what each letter means is the local variable name someone chose, such as setMeasurePolicy or setKeyHash. Nothing stops those names from drifting away from the field they hold. The h1.k_2.G.getClass() line before the factory is also unclear on its own. Reviewing a layout bug here means first working out what each letter refers to.

I plan to point each reference directly at the ComposeUiNode companion fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That needs the androidx.compose.ui.node.ComposeUiNode import. The updater call, the key-hash helper, the companion access and the empty-slot marker get descriptive names. I am keeping the local variable names, the order of the setters and every condition exactly as they are. One alternative would be to fold each node setup into a shared helper per layout. That would shrink the code, but it changes the structure in many places at once and makes it harder to confirm behaviour is untouched. A one-for-one rename lets a reviewer check each line against the old one.

The edge cases are about keeping identity. The factory and each setter must resolve to the same objects as before. Swapping SetModifier and SetMeasurePolicy, for example, would still compile and would quietly break layout. The remembered-value comparison uses reference equality against the marker, so the new name must refer to the exact same sentinel. If it does not, ProgressAction would be rebuilt on every recomposition, or the first value would never be stored. The key-hash guard keeps its shape, including the Integer.valueOf boxing in this file. The companion getClass() access stays in place ahead of node creation. The comment that mentions the marker needs updating so it names the new reference.

The same pattern appears in other composables: FeedItemComposable, AddAccountAndScannerContent and GoodsRowContent. They need the same renames so the vocabulary is consistent. GoodsRowContent imports h1.i and h1.k_2 directly, and AddAccountAndScannerContent imports w0.O_2, so those imports change as well. Other files probably use these helpers too, and I still need to search the project for remaining h1.j_2, w0.d_2, A.k_2 and w0.l_2 references.

For testing, the first check is that everything compiles, since a wrong type on any setter should fail the build. A UI test should render the update screen and assert that the title "发现新版本", the info icon and the version text appear in the header row. Another should recompose with the same updateState and confirm the ProgressAction instance is reused. A change in updateState should produce a new instance. That pins down the marker comparison, the part most likely to break silently.